The job tests open a feature from the home screen by tapping the top icon at a fixed position, for example `hub(1)` for the idle‑goods screen and position 2 for group buying. That position comes from whatever the server configures for the home icons, so a reordered or changed icon list silently sends a test to the wrong screen. Each test class also keeps its own copies of the same helpers and the unused imports that come with them. Tests should open a feature by naming the screen they want and should share one set of helpers.

Right now the idle-goods test's `hub(int icon)` signs user 1 in, casts the current activity to `TabActivity`, takes the local activity manager's current activity, finds `R.id.content_lay`, and clicks the child at the index it was given. Every test in the class calls `hub(1)`. The group-buying test does the same thing with index 2. The forum test already has its own `tapHomeIcon(phone, className)`, which takes a class name and does not use an index. So the same job is done three ways, and two of them assume a fixed order.

The underlying problem is that the icons are configured by the server. Index 1 is only the idle-goods screen because the seeded backend happens to list that icon in that position. If the seed data changes, `hub(1)` opens some other activity and the tests fail somewhere further along, with a message that says nothing about the real cause. The home icons are cached in `HomeTopCache` as `HomeStartInfo.HomeIcon` entries, each with a target class name. The reliable lookup is to walk that list, match the target against the wanted activity class, and click the child of `content_lay` at the matching position. I'm putting this in `Phone` as `tapHomeIcon(Class<? extends Activity>)`. Taking a `Class` instead of a string lets the compiler catch renames. If no icon matches, it throws an `AssertionError` that names the class, so a missing icon fails clearly instead of clicking the wrong thing or returning null.

One edge case matters here. The lookup depends on the children of `content_lay` being in the same order as the cached list. That is what the index-based code already relied on, so nothing new is assumed, but I should probably check how the home page adapter fills that layout. With the index gone, `hub()` drops its parameter and the idle test calls `phone.tapHomeIcon(IdleActivity.class)`. The group test calls `tapHomeIcon(GrouponActivity.class)` and needs that import.

The same test files also duplicate other helpers. The idle test has a private `find(View, String)` that walks the view tree for a matching `TextView`. `Phone` already has one, and it also skips views that are not visible. I'll make the `Phone` version package-visible and have `tapInPage` call `Phone.find`. This changes behaviour slightly: hidden rows no longer match. For tapping a row the user can see, that is the correct result. The forum test's private `later`, `returnResult` and `pickImage` become `phone.later(millis)`, `phone.returnResult(activity)` and `phone.pickPhoto(activity)`. The service test's `waitOut()` becomes `phone.later(1000)`. `home()` itself switches its idle-then-settle steps for the start-screen wait to `later(2000)`.

After that, many imports in these tests are no longer used: `TabActivity`, `Bitmap`, `Uri`, `Looper`, `File`, `FileOutputStream`, `Duration`, the cache classes and others. I'm removing them from each file so nothing stale is left behind. `Phone` gains the imports for `R`, `HomeTopCache` and `HomeStartInfo`.

For verification, the existing job tests are the check. The idle suite should still land on the idle list and show the stroller, the wanted bicycle and the pothos plant in that order. The group suite should still reach the group-buying list. The forum collection flow should still open `MyCollectionActivity`. A good additional check is that asking `tapHomeIcon` for an activity with no icon raises an assertion naming that class rather than clicking something.